Our composable lambda classes implement a `ComposableFunction2` interface that lives in several different packages (`functions`, `app.functions`, `callback`). Each class should instead implement the standard Kotlin two-argument function type. Callers expecting ordinary Kotlin lambdas could then accept them directly, and one consistent contract would replace the scattered duplicates.

Right now `ResourceIconLambda`, which draws `R.drawable.ic_close` as an icon and skips when its flags report no change, implements `functions.ComposableFunction2`. Many sibling classes do the same, such as the widget content classes, `EmptyContentLambda` and `CardWidthProvider`. Others import an identically named interface from `app.functions` or `callback`. Having parallel copies of one two-argument function interface means these objects are not interchangeable with `kotlin.jvm.functions.Function2`. Compose runtime code that takes `(Composer, Int) -> Unit` would expect exactly that type.

I'll switch the import and the implements clause to `kotlin.jvm.functions.Function2`, and do the same across every class that uses any of the `ComposableFunction2` variants. That is safer than picking one local copy to keep. The `invoke` signature needs a check to confirm it matches `Function2`'s erased `Object invoke(Object, Object)`. Any remaining references to the old interfaces, and whether those interfaces can go, still need a look. A test should pass `INSTANCE` where a `Function2` is expected and confirm it still renders and skips correctly.